The SWT layout code in RadiusClientDialog, and similar UI code elsewhere, sets GridData alignment with bare integers such as 4. A reader can't tell what those numbers mean without looking up SWT's values. The code should say FILL where it means fill, with the layout staying exactly the same.

In RadiusClientDialog, the table's GridData sets horizontalAlignment and verticalAlignment to 4, and the shared-secret Text sets horizontalAlignment to 4. Both also grab excess space. In SWT, 4 is the value of GridData.FILL, so the intent is for these controls to stretch to fill their cells. Writing the literal hides that, and it invites mistakes when someone copies the pattern. I'll replace each 4 with GridData.FILL. Because the constant has the same value, the layout doesn't change, and the grab flags and setLayoutData calls stay as they are.

I'm using the GridData constants rather than SWT.FILL or a local helper because the sibling classes in this same cleanup use the GridData names: FILL, END, BEGINNING and FILL_BOTH. Keeping one naming style matters more than which equivalent name I pick. No test is needed beyond checking that the dialog's table and password field still stretch the way they did before.